The ad-loading helpers for banner, interstitial, native, open and reward ads detach a view's listener before reloading. Each does this with an explicit `(IGoogleAdmob) null` cast when clearing the listener. The cast is noise that makes these spots look like they resolve some overload when they probably do not. Please remove it so the code reads plainly, with no change in how listeners are detached or how ads reload.

In each of the five show paths, the code checks the view's type (ShowAdViewInterstitial, ShowAdViewNative, ShowAdViewOpen, ShowAdViewReward, and the banner equivalent). It then attaches the caller's listener and, if shouldReload says a reload is needed, clears the listener with `view.setListener((IGoogleAdmob) null)` before calling the matching load method. The comment in the banner path explains why: the replaced view must stop calling admobListener so only the new view does. A cast on a null argument only matters when the compiler has to choose between overloads of setListener. Here it probably has only one to choose from, so the cast does nothing and a bare null says the same thing more clearly.

Before I drop the cast, I still need to confirm that none of these view classes, or anything they inherit, declares a second single-argument setListener that takes a reference type. If one did, a bare null would be ambiguous and fail to compile, or resolve to a different method. Since nothing else changes, the compiled behaviour should be the same. Detaching still happens before the reload in all five branches. The non-reload path with isAdLoaded is untouched. A test should check that after a reload the old view no longer forwards callbacks to the listener and the new load still receives it.